When an image is encoded with more than one scan, any component that appears in a later scan gets wrong layout values. The first scan through a component replaces its horizontal sampling factor with a row count. Later scans then read that row count as the factor, which skews the maximum horizontal value, the scan's quant index and the per-row block count. Separately, the number of predictor entries made per component follows the vertical factor, not the number of blocks the component has in an MCU. Each scan should be laid out from the component's real sampling factors, no matter how many scans came before.

The scan-building loop reads `component.getMcuCount()` three times, for `setMaxHorizontal`, for the running maximum in `scan.setQuantIndex` and for `componentOrder`. Only after that does it call `setMcuCount` with the row count it derives from `getRestartCount()`, the vertical factor and `getVSampling()`. The existing comment already warns that the order matters. It protects only the first pass over a component, though. Once a component has been through one scan, its MCU count field holds the row count. When a second scan names the same component, all three readings pick up that row count and treat it as the horizontal factor.

Reordering statements cannot fix this, because the value is lost once the first scan writes it. It is also still needed for that scan's own MCU rows. Instead I record the factor up front. `encode()` already walks every frame component to take maximums of `getMcuCount()` and `getVerticalFactor()`, so I keep a per-encoder array of size `Limits.MaxComponents` and store the masked factor there. The scan loop then reads the value back by `scan.componentIndexes[i]`. The key I store under is `component.getBlockWidth() & 0xff`. The name is unclear, but it needs to match the component's index in the frame's component list. I still need to confirm that before relying on it, since a mismatch would swap factors silently. The key must also stay below `Limits.MaxComponents`, or the store will throw.

I considered adding a new field on `FrameComponent`. The array keeps the change inside this class, and nothing else writes to it after `encode()`, so it stays stable across scans. One small difference is that `setMaxHorizontal` used to get the unmasked value and now gets the masked one. For ordinary sampling factors the two are the same.

The second fault is in the predictor loop. `remaining` starts from `getPixelHeight()`, which this same loop has just set to the vertical factor. The comment says there is one predictor entry per counted block, and that `numScans` sizes the ComponentList in `extractBlock`. The counted blocks are `getMaxHorizontalFactor() * getMaxHorizontal()`, which is the value handed to `setBlockCount`. So that product should drive the loop. With a component sampled 2×1, the old code makes one entry where two blocks exist. That probably undersizes the list that `extractBlock` fills.

For tests, I want a case where two scans share a subsampled component with a horizontal factor of 2. The second scan's `getMaxHorizontal`, quant index and `componentOrder` should equal those from a single-scan encode. I also want a check that, for components with horizontal and vertical factors that differ, the number of predictor entries equals the component's block count. A 4:2:0 round trip with several scans should decode to the same image as with one scan.